The theme accessor holder, currently called AppTheme, is being renamed across the codebase. Every composable that reads the current theme's colours, dimensions or typography through it has to follow the new name. Otherwise the project no longer compiles and UI code references the theme inconsistently. This includes the calendar day renderer's primary-colour lookups.

In the calendar content lambda, two places read the theme's primary colour through AppTheme.currentTheme(composerImpl).getPrimaryColor(). One passes it as the colour for CardItemRow.renderCardItem on each card item. The other colours the short weekday name drawn with TextComposables.text in the header cells. The holder object is being renamed to ThemeDefaults in the other composables too: package card previews, ToggleItem, the labeled text field, the membership badge and ScreenContentLambda11. Both the defaultTheme/defaultTypography fields and currentTheme/colors move. So this file has to switch its two call sites, or it won't resolve the symbol.

This is a pure rename. I keep the same currentTheme(composerImpl) call and getPrimaryColor() accessor, so the rendered colours, composer groups and argument masks stay identical. I won't add a type alias or forwarding shim under the old name. That would leave two spellings around. Other files not yet touched probably still reference AppTheme and need the same treatment, so a project-wide search for leftovers is worth doing. The check that matters is that the build succeeds and the calendar's header and card colours are unchanged under the current theme.